Calls to StringUtils.isEmpty across the app wrap plain String arguments in explicit (CharSequence) casts. This happens in SubscribeContract's reservation checks and in many other presenters, models, adapters and routes. The casts add noise and make simple validation harder to read. The wanted outcome is clean calls, with the behaviour left exactly as it is.

In SubscribeContract.Presenter.reservationStore, userName and selectTime are Strings, yet each is cast to CharSequence before being passed to StringUtils.isEmpty. A String already is a CharSequence, so the cast looks redundant. If StringUtils has only one isEmpty taking a CharSequence, dropping the cast changes nothing. If there were several overloads, say one taking String and one taking Object, the cast could be choosing which one runs. I still need to check the StringUtils signatures to confirm that the call resolves to the same method without the cast, and that null still counts as empty.

The same cast pattern appears in AddressEditContract, UserModel.getShopId, the video contracts, routes, adapters and payment code. I'm removing it everywhere together rather than leaving the codebase half-cleaned. The RegexUtils.isMobile check and the order of the toasts stay untouched. A test should check that null, "" and a non-empty value for userName and selectTime still produce the same toasts or request as before.